The Limis shop item's accessibility label in LimisSemantics is written against opaque, unreadable helper types and reads fields that are no longer the item's real ones. It should use the standard Compose semantics API and the current RewardItem fields, so screen readers still announce the item's name, cost and affordability.

Right now LimisSemantics casts its argument to y0.j_2 and sets the description through y0.t_2.d. It builds the text from item.name and item.price, then adds one of two hints depending on affordable. Those type names say nothing about what they are. The reward model now exposes title and costTokens, so the current field reads probably fail to compile. I want to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription instead. The spoken string stays in the same format: name, a comma, the cost, " Limis. ", then the hint.

The sibling lambdas (PlusLimisSemantics, SemanticsLabelAction, ItemSemantics, SemanticsMapper) move to the same Function1 and Compose semantics API at the same time, so all of them stay consistent. Some of them still need their call sites checked. A test should confirm the exact contentDescription for both the affordable and unaffordable cases, using the title and costTokens values.